The text-field color helpers and their callers declare their colors as `y0.a5_2`. That name says nothing about what the value is, so a reader has to trace each use to learn it holds a text field's color set. These declarations should use Material 3's `androidx.compose.material3.TextFieldColors` instead, so the type reads plainly at a glance. Behavior, colors and composition must stay exactly the same.

Today `textFieldColors(Composer, int)` returns `a5_2` and stores the result of `TextFieldExtensionKt.defaultColors` in a local of that type. It builds that result from the theme's `E()` color in two slots and `colorCompanion.f()` in three. The name `a5_2` is unclear, but it is the value handed around as text field colors, and `defaultColors` produces it through `b5_2.d(...)`. I want the return type, the local and the import to use `TextFieldColors`. The change is in the declared type only. I am not touching the color arguments, the `114819078` and `29` flags, or the replace-group handling.

This has to move in step everywhere the type appears. `defaultColors` itself, `SearchTextField`'s `colors` parameter, both `CategoriesDropdownMenuKt` callers, `PasswordTextFieldKt`, `AddAccessCodeDialogKt` and `ExternalSystemFieldComponentsKt` all need it. The last one also gets `ButtonColors` in place of `s_2`. The other `y0` imports such as `b5_2` and `x2_2` stay.

The main risk is that the new type does not actually match what `b5_2.d(...)` returns, so the build should be checked for that. Any remaining `a5_2` references in files I have not reviewed still need a look.

For tests, a compile check plus a UI check is enough. The UI check should confirm that a field using `textFieldColors` still renders with the accent color on the unfocused text and the companion color on the cursor and the focused and unfocused indicators.